Sharing an app or a post today gives only a bare short link. The text carries nothing that says what is being shared, and the share sheet does not show that text at all. Choosing Share, from a post's More menu or from an app's page, should show the share text: the post's words or the app's name, then its short link. Copy should put exactly that text on the clipboard, and picking a chat should send it there. Without this, a person who gets the link cannot tell what it points to.

At present the share text is a short link and nothing else. The repository and view-model tests expect the link alone, and an app share gives no name ahead of it. The posts detail test covers deleting a post from the More list and does not cover Share. I want the share flow to lead with what is being shared. For a post that is its text, and for an app it is its name, followed by the short link. The dialog then shows that text, copies it, and sends it to a chat.

In this file I add a test to SquarePostsTest. It adds a post with the text "a post to share", opens it, and chooses "Share" from the More menu. It then waits until some TextView under android.R.id.content shows exactly the post text, a space, and the `/s/2/<postsId>` short link on the backend host. Next it clicks the one RvItemShareDialogBottomBtn, which is the copy button, and asserts that the clipboard's first item equals that same string. Matching the whole string, rather than only the start or end of the link, pins down both the order and the separator. Calling `.single()` on the bottom button also catches a dialog that renders the copy button twice. I walk the descendants of the content view instead of using a fixed view id, because the dialog is a popup attached there and builds its views in code. That is why the descendants import is needed.

Outside this file, the repository has to look up the app name or the post text when it builds the share text, and the existing tests that used made-up ids must now add a real app or post. The dialog has to display the text and give copy and chat buttons. The test ends by tearing the activity down as the other tests in the class do.